In GvSelectButton, two names misdescribe what they hold. The background drawable is called fillColor even though it also carries the corner radius and stroke. The dipToPixels parameter is called pixels even though it takes dips. The names should match their meaning so readers don't misread unit conversions or the drawable's role. Behaviour must stay exactly the same.

The constructor builds a GradientDrawable named fillColor. It sets a translucent white color, a 14dp corner radius and a 1dp (at least one pixel) stroke, then passes it to setBackground. The name suggests a single color, but the object is the whole background, so I'll call it background. The helper dipToPixels(float pixels) multiplies its argument by the display density. Its parameter name states the output unit as the input unit, which invites double conversion at call sites. Renaming it to dips makes the signature read correctly. I'm keeping the method name, since it already describes the conversion and all the callers here use it.

This is purely local renaming. The padding, colors, radius, stroke width and the Math.max guard stay identical, and no other method signature changes. Other classes are getting the same kind of cleanup of unclear names, but nothing outside this class depends on these two identifiers. There's no behaviour to test. A compile plus a visual check that the button still renders the same is enough.